With the app language set to Traditional Chinese (zh_tw), the Chinese zodiac page still shows animal names in simplified characters, e.g. 马 instead of 馬. The lunar display page already converts them. The zodiac page should use traditional characters too, as the almanac writes them.

Today the only simplified-to-traditional conversion lives in FragmentYunoLunarDisplayBinding.script. It swaps the six characters that differ between scripts among the lunar names and animals (腊闰龙马鸡猪 → 臘閏龍馬雞豬), and only when the page's language code is "zhtw". CalendarRepository2 builds ChineseZodiac with YunoLunar.ANIMALS_CHINESE[sign] as is, so for zh_tw the zodiac name stays simplified. I don't want to copy the StringBuilder loop into the repository. Instead I'll put the mapping on YunoLunar's companion as one function mapping each character by index, leaving the others untouched. The binding keeps its language check and null guard and calls YunoLunar.Companion.traditional. The repository applies it when appLanguage equals "zh_tw", ignoring case.

The test should switch the account language to zh_tw and open May 2026. It then clicks Horse and expects "馬\n2026 0", while the earlier simplified check of "羊\n2015 11" still holds.